CDSurveyItem's setters are named after unrelated concepts. setSortOrder stores surveyitemid, setTitle stores type, setTax stores choice, and so on. It also carries a large set of extra getters with similarly misleading names. Anyone reading the sync parser or the DAO cannot tell which survey field is being written. Some pairs do not even agree: setStatus writes parentsurveyid while getStatus returns required. I want every accessor on the survey item named for the field it actually touches, with the misleading aliases gone, and all callers updated so that behaviour stays exactly as it is today.

Right now every setter in CDSurveyItem stores the field its parameter names but carries a label from some other domain. setSortOrder writes surveyitemid, setFlags writes instanceid, and setRegion through setEmail write choice1 through choice5. setZipCode writes questionnum, setDiscount writes hasCommentField, setPriority writes hasOther, and setRemarks writes answer. On top of that sits a parallel set of getters with matching odd names: getRowKey, getSortOrder, getFlags, getTitle, getSummary, getNote, getSettings, getLabel, getCode, getWidth, getHeight, getDepth, getWeight, getQuantity, getRandomize, getDiscount, getCustomColor, getTax and getRemarks. There is also setRowKey, which duplicates setId.

This is more than cosmetic. The names don't just obscure meaning, they mislead. setStatus writes parentsurveyid while getStatus returns required. setHeight writes required while getHeight also returns required. A reader who pairs "status" with "status" gets the wrong field. In SurveyItemSync.readEntity the carried-over values read as "tax" and "remarks" when they are really the user's selected choice and typed answer. It is easy to break that logic without noticing.

My plan is to rename each setter to the conventional set-plus-field form: setSurveyitemid, setInstanceid, setParentsurveyid, setType, setImage, setChoice1 and so on, through setHasOther. I will also delete the misleading getters and setRowKey outright rather than keep them as deprecated aliases. The field-named getters such as getChoice and getAnswer, which the parser will call, already carry the right names. A few descriptive convenience getters already read correctly, so I'll keep them: getItemId, getSurveyId, getImageUrl, getShowDescription and getAllowComment. I'll drop the rest because they only add confusion.

The callers that must follow start with SurveyItemSync.readEntity. It switches to setId for the row key and to the field-named setters. It keeps the same getInt, getString and optInt calls with the same defaults of 0. The carry-over becomes setChoice from oldEntity.getChoice() when oldEntity is non-null, or 0 otherwise. The answer becomes setAnswer with an empty string when oldEntity is null, or oldEntity.getAnswer() otherwise. CDSurveyItemDao.readEntity maps cursor columns 1 through 24 onto the same fields in the same order under the new names, so column positions do not move. The Contact entity has the same problem, with single-letter getters and mismatched setter names, and gets cleaned up the same way. Any other code still calling the removed names, such as UI code reading getTitle or getRemarks, probably exists and still needs a look. The compiler will flag each one, and each must be mapped to the real field rather than renamed blindly. In particular, any caller of getStatus or getHeight wanted required, not parentsurveyid or subnum.

Some behaviour must stay exactly the same: null handling in the DAO, where a null column stays null, and the optInt defaults in the parser. Since these are renames over the same field assignments, stored data and the JSON contract are unaffected. If the DAO's bindValues or the entity constructor also use old names, they need the same treatment.

A test should round-trip every setter through its matching getter to show each pair touches the same field. It should run the sync parser on a JSON object and assert each field lands where its key says. It should also check the carry-over of choice and answer with and without an old entity, expecting 0 and an empty string in the absent case. Finally, it should read a cursor row through the DAO and confirm each column index maps to the intended field.